Replacing an escape sequence that sits at the very end of a text held in TextBuilder (deleting it and inserting a space in its place) should leave exactly "a " for the input "a\n" written as a backslash and n. Nothing checks this today, so a regression could slip through unnoticed.

The case I want covered is a backslash escape in the final position of the text. The Java literal "a\\n" gives TextBuilder the characters a, backslash and n. I call delete(1, 2) and then insert(1, " "), and I expect toString() to return "a ". That result only holds if the whole backslash-n pair is gone and nothing else is left after the inserted space. I still need to check in TextBuilder whether the second argument of delete is an end index or a length, and how it handles escapes. Positions at the end of the buffer are where an off-by-one would most likely show up as a leftover "n" or an index error.

No production code changes here. I am only adding a regression test. I am putting it in DataAccessTest with the other small behaviour checks, so I also add the import for com.app.text.TextBuilder. The test should assert the exact final string. A length check or a contains check would miss a stray trailing character.